The Robolectric job tests tag their Javadoc with codes such as "J29", "J36" or "J52-J58". These codes point to a numbered job list that readers of the tests do not have, so they add noise and tell nobody anything. Please drop these tags from the test comments across the suite, including the mine, login, live and store tests. Where a comment only makes sense with its code, reword it so it says in plain words what the test covers. The test behaviour must stay exactly as it is. Only the comments change.

In MineJobsTest, each test method carries a one-line Javadoc that opens with a job code. J29 is on the address tests, J30 on the merchant return address, J36 on the profile nickname and avatar, J37 on settings, and J38 on merchant approval and real-name checks. After the code comes a colon and then a plain description. The descriptions are good. The code in front of them depends on outside context that the test file does not provide, so I want it gone.

In most cases the fix is just to drop the prefix and capitalise the first word, so "J36: the profile shows the user…" becomes "The profile shows the user…". A few comments lean on the code as their subject and need a little rewording. "J29 from checkout: tapping a row chooses it…" would be left without a subject if I only cut the code, so I will open it with "Addresses from checkout:". The same kind of rewording is needed in LoginJobsTest, where "J10 on the account screen" becomes "Binding a phone on the account screen". I could have expanded each code into its full job name, but that would only carry the dependency into prose. The text after each code already says what the test covers, and that is enough.

The other test classes follow the same pattern. In LoginJobsTest I drop J8 through J12. In LiveJobsTest I drop J52 and J54, plus the "(J52-J58)" range in the class Javadoc and an inline "// J54:" comment. In StoreJobsTest I drop the "(J39-J43, J46-J48)" range and J39 through J41. I also need to search the other test files for any remaining tags, both in class Javadoc and in inline comments, so nothing is left behind.

While I am in those files, there are a few fully qualified references that read badly next to short names elsewhere. One is android.os.Looper in destroyAccountLogsOut, and another is com.garsarix.utils.SPUtils in LiveJobsTest. Tidying them to short names is cheap. Before I shorten them I need to check that each file already imports Looper and the right SPUtils, or I must add the import, because a clash with another SPUtils would break compilation. The same goes for the BaseResp import I am adding to StoreJobsTest: the class has to actually use it, or it should not go in. The full StoreJobsTest file still needs a look to confirm that. Every method body in MineJobsTest stays as it is.

No new test is needed. The check is that the suite compiles and that every test passes exactly as before, since the assertions do not change. A final search of the test sources for "J" followed by a digit, as a whole token, should return nothing. That catches any stray tags left in Javadoc or inline comments without flagging ordinary identifiers.